Null-safe equality and uninitialized-property checks across the app go through a local `Checks` helper. Its method names are inconsistent (`isSame`, `areEqual`, `equal`). The helper should go away, and these checks should use the Kotlin runtime's standard intrinsics so behaviour is uniform and easier to follow.

In MessageActionsBuilder, the condition that decides whether the unsnooze action appears compares the message's folder to "Snoozed" with `Checks.isSame`. The labels path uses `contains`. Other classes reach the same kind of comparison under different names: `Checks.areEqual` in MainActivity and WebViewUpdater, `Checks.equal` in ActionRunner. MailerApp's getters fail through `Checks.throwUninitialized`. That spread is the problem. I switch each comparison call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant (a null folder simply isn't equal to "Snoozed"), and add the import here.

I am not writing a new shared wrapper, because the runtime already provides one. Elsewhere, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the Kotlin `stateError` call becomes `error(...)`. Other imports of `Checks`, and the class itself, still need a look before removal. I'm assuming `isSame` was value equality, not reference identity; that needs checking. A test should pin down that a folder of "Snoozed" shows unsnooze, a null folder does not crash, and the labels path still works.